The shared filter pill component in `ui.filter` has moved on. It now goes by a new name and takes `title` and `checked` in place of `text` and `selected`. The security filter sheet, with its pre- and post-security pills, still uses the old name and parameters, so it no longer builds. It needs to work again with no change to how the pills look or toggle.

The sheet shows one pill for PRE_SECURITY and one for POST_SECURITY. Each pill is checked when `filters.securityTypes` contains that type. Tapping a pill calls `onSecurityTypeClicked` with the negated current state and the type, so the caller decides whether to add or remove it. All of that stays as it is. The only breakage is that `FilterPillOption` from `ui.filter` is now `FilterOption`, and its parameter names have changed.

I could rename every call site to `FilterOption`. Instead I'll import it with an alias, `FilterOption as FilterPillOption`, and change only the named arguments: `text` becomes `title` and `selected` becomes `checked`. That keeps the edit small and matches what the area sheet is getting. Other callers of the shared component, like the area sheet, need the same update, and `PrimaryButton` callers now pass `onClick` instead of `action`. A test should check that each pill shows its string resource, shows as checked when its type is present, and passes the inverted flag with the right type on click.